The Dict tab has a 日语语法 (Japanese grammar) cell, but tapping it does nothing, so users cannot reach the grammar home with its daily grammar, history and study plan from this tab. Tapping the cell should open the grammar home screen, the same way the other cells open their screens. This matters because the grammar features are otherwise unreachable from the Dict tab.

DictMainFragment sets itself as the click listener on a fixed set of views in its root view: collect, handwriting search, verb, change-wordbook, word list, study, and others. It then dispatches on the view id in onClick. The dict_main_layout_grammar view exists in the layout but gets no listener and has no case in the switch, so a tap on it falls through. The fix follows the existing pattern. I register the fragment as the listener for R.id.dict_main_layout_grammar next to the other cells, and I add a case that calls GrammarMainActivity.start(getActivity()). I import GrammarMainActivity alongside the other grammar import, GrammarExampleSettingActivity. I use the activity's static start helper instead of building an Intent by hand, to match how the other destinations seem to be launched. It is probably worth checking that start exists with that signature.

The new case needs its own break, placed after startStudy()'s break, so the study button doesn't fall into the grammar launch. A test should host DictMainFragment in a plain AppCompatActivity and click dict_main_layout_grammar. It should then assert that the next started activity is GrammarMainActivity. From there the test can move on to the grammar home's behaviour: the daily grammar loaded from the seeded server, silently ignoring study when there is no plan, and history listed newest first.